The status fields on MeetingStatusManager have misleading names. The flag behind the "lock all users" button is called audioMuted, though it means the room is locked, and sharingA/B/C and lastStatus hide their meaning too. Rename them to match what they control, so readers stop misreading the lock and chat logic.

In the popup menu dialog, the lock button reads MeetingStatusManager.audioMuted twice. The click handler uses it to decide which way to toggle FLAG_IMAGE through nativeSetClassStatus: 0 and FLAG_IMAGE when it is set, FLAG_IMAGE and 0 otherwise. The label code uses it to choose between the plain "lock all users" text and the cancel-prefixed text. The field is written only in the reset code and where onRoomStatus sees FLAG_IMAGE, and that flag drives the room lock. So "audioMuted" is simply wrong. I rename it to roomLocked and keep every branch and argument order exactly as it is. The same goes for sharingA/B/C, which become publicChatOff, privateChatOff and hostOnlySharing, and lastStatus, which becomes chatMode.

This is a pure rename. Every reader has to move with it: MeetingStatusManager's fields and reset code, the doc comment on ROOM_EVENT and HOST_EVENT, ChatSettingsDialog, UserControlDialog, MouldSettingDialog, StopOtherContentDialog, and the comments here that name the field. Any other remaining references still need a search so the build stays clean. No test should see a change in behaviour. The lock toggle should still send the same nativeSetClassStatus arguments, and the label should still follow the flag as it stood when the dialog was built.